Screens in the chat module start activities with bare numeric request codes (100, 101, 102, 103, 104, 110 and so on), repeated across fragments, controls and widgets. Those numbers are easy to mistype or reuse by accident. Every request code should come from one shared, named definition.

In PersonDetailFragment, the add-roster click builds an intent for ActSolviniaAddRoster with the "user_info" extra. It then calls startActivityForResult with a bare 110. The same habit runs through the chat UI. Fragments and the send widget pass 100, 101, 102, 103 and 104 as literals, and some onActivityResult branches compare against the same literals. Whether those handlers line up with their callers can be checked only by matching bare numbers. I will gather the codes into one constants class in the chat bean package and switch each call site to the named value.

In this file I import that class and use REQUEST_ADD_ROSTER in place of 110. The value must stay 110 so that any handler still comparing against the literal keeps matching. Probably a parent or host activity checks it, and that still needs a look. I keep an enum out because request codes have to be plain ints. A test should check that each constant keeps its old number, and that the add-roster result still reaches its handler.